Several callback and handler parameters in the video detail screen have names that say nothing about what they hold. The item-click position is called `p`. The collect result is called `xzBox`, which is also reused for the cancel-collect result. The loaded video detail is called `videoDegitalBeans`, which sits right next to the field `videoDegitalBean`. Reading the success handlers, it is easy to confuse the parameter with the stored field, or to guess what an argument is. The parameters need names that describe their contents, and behaviour must stay exactly the same.

Today `onItemClick(View v, int p)` treats position 0 as the header and opens `adapter.mData.get(p - 1).videoId` for every other row. The collect callback receives a `UserBean` named `xzBox` and copies its `collectId` into `videoDegitalBean.collect`. The cancel-collect callback receives an `ArrayList<String>` that is also named `xzBox` and only shows a toast. The detail-load callback receives `final VideoDegitalBean videoDegitalBeans`. It rewrites `video.videopath` through `ToolsUtils.getUrls`, stores the bean in `videoDegitalBean`, builds `videoBeanslist`, sets the collect icon, calls `playVideo`, feeds `list` to the adapter and fills the title and time views.

The problem is readability, not behaviour. `xzBox` is unclear, and it is used for two unrelated types. `videoDegitalBeans` differs from the field `videoDegitalBean` by a single letter. That matters in this handler because both names appear in it: the later collect-icon check reads the field `videoDegitalBean.collect`, while the earlier one reads the parameter. A reader has to look closely to see that both refer to the same object, since the field was just assigned.

I will rename the parameters. `p` becomes `position`, matching the `position` name that related activities' `onItemClick` use. The collect result becomes `collectBean`, because it is a bean that carries the collect id. The cancel result and the detail result both become `data`, which matches the `data` name the `HttpUtils.alter` success callback in `SelfPresenter` already uses. I am choosing plain renames over restructuring, for example merging the two `collect == 0` checks or reading the field everywhere. The goal is clearer names with no change in what runs, and any merge would be a behaviour change that deserves its own review. The explanatory comments that mention `p` get updated to say `position`, so they stay accurate.

I need to be careful with `final` on the detail parameter. It must stay in place in case anything inside the handler captures it. Every reference in the body has to move to the new name: the path rewrite, the store into the field, the list add, the collect check, `playVideo`, `addDatas`, and both `setText` calls. A stale reference would not compile, so the compiler will catch any I miss. The second `videoDegitalBean.collect` check refers to the field, not the parameter, and stays as it is. None of the new names may shadow an existing field in a way that changes resolution. `data` and `collectBean` are local parameters, and I should confirm the class has no field with those names that the body depends on.

Other files get the same kind of cleanup alongside this one, such as the `postion` typo in `TypeActivity` and `TypesActivity` and vague names in `MainActivity` and `SelfPresenter`, but nothing here depends on them. There is no behaviour to test beyond regression. The build must compile. Tapping the header must do nothing, and tapping row n must open data item n−1. Collecting must still store the returned `collectId`. Loading a video must still rewrite its path before anything else reads it.